The registration-requirements screen, where a user has to give a birth date and be old enough before paying for a premium bootcamp package, is named AlvaFenRequirement throughout: the fragment, its view model, its base class, its injector, its navigation directions and args, its layout binding and its test. The name says nothing about what the screen does, which makes the premium purchase flow harder to follow and to search. Rename the screen and everything tied to it to a name that describes premium registration requirements. Behaviour must not change.

This file is the app's hand-wired component. It registers a view model entry for the requirements screen that builds the view model from application, bootcampApi() and preferences(). It lists the fragment's injector interface among the interfaces the fragment-level component implements. It also overrides the injector method that calls injectFields on the fragment. All three places use the AlvaFenRequirement names. The screen checks birth date and age before the user goes on to the terms and purchase validation, so the old name is the only problem. The wiring itself is fine.

I am renaming the fragment to PremiumRegistrationRequirementFragment and the view model to PremiumRegistrationRequirementViewModel. The injector interface becomes PremiumRegistrationRequirementFragmentInjector, with the method injectPremiumRegistrationRequirementFragment. Nothing here does reflection by name, so each reference has to be updated by hand. The base class casts generatedComponent() to the injector interface and calls the method. If the component's list of interfaces or its override still uses the old names, that cast fails at runtime or the build breaks. So the interface entry and the override have to change together with the new injector. I am keeping the package name alvaFenRequirement and the args package app.alvafen.args. Moving packages would touch far more files, and renaming the classes already fixes what people read and search for.

Other places need the same rename: the view model factory's case that builds this view model, and DatePickerChangeListener, which holds a typed reference to the fragment. The generated-style Args and Directions classes need it too, including actionPremiumRegistrationRequirementFragmentToValidatePurchaseFragment, along with the layout file behind the binding class. The navigation graph probably names the fragment class and the action id as well. I still need to check that it matches, or navigation will fail when the screen is reached.

The test class becomes PremiumRegistrationRequirementTest. It should still open the screen through navigation and cast the visible fragment to the new type, so a failed cast would show up. It should also keep checking the behaviour: a birth date is required, the user must be 17 or older, and the next button moves on only when both are met.